The key/value list adapter does not line up with the RecyclerView API. Its base class, its overridden callbacks, and the calls it makes for refreshing, inflating rows and rendering HTML values use unclear short names (e_2, a0, a(), f(), e(), a_5.b(), a_2.b, c_2, and .b on the HTML view) instead of the framework and library names. As a result the key/value rows cannot be relied on to build or display. The adapter should become a normal RecyclerView adapter that behaves exactly as it does now. That means the same row count, the same visibility rules, the same compact background and the same HTML rendering of values, and it should be readable like the other adapters.

Right now KeyValueAdapter extends RecyclerView.e_2. It marks a(), f(ViewGroup, int) and e(RecyclerView.a0, int) with @Override, and its holder extends RecyclerView.a0. After adding to the list, setItems calls a_5.b(), and what a_5 refers to is unclear. Rows are inflated through a_2.b(parent, R.layout.item_key_value, parent, false). The value text goes through valueA.b(value, new c_2(context)). None of these names match the RecyclerView or HtmlTextView API, so the @Override annotations have nothing to bind to. Even if the class compiled, RecyclerView would never call a(), f() or e(). I have to treat the adapter as not working until it uses the real callback names.

The fix is to use the real API. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and KeyValueViewHolder extends RecyclerView.ViewHolder. The three callbacks become getItemCount, onCreateViewHolder and onBindViewHolder, and the refresh after setItems becomes notifyDataSetChanged. For inflation I use LayoutInflater.from(parent.getContext()).inflate(..., parent, false), the same call FaqDetailAdapter and CategoryAdapter use. For the value I call setHtml on the HtmlTextView with an HtmlResImageGetter built from the view's context, matching how FaqDetailAdapter renders its answers.

One option would be to type the adapter on KeyValueViewHolder directly, as MessageAdapter does. That would remove the cast in onBindViewHolder. I'm keeping the base ViewHolder type and the existing cast. That keeps the binding body untouched and matches the FAQ adapters, and the cast is safe because onCreateViewHolder only ever returns a KeyValueViewHolder. Using Adapter<RecyclerView.ViewHolder> rather than the raw Adapter keeps the override signatures checked.

The two calls to Utility.INSTANCE.getDrawable also have to change. MessageAdapter now reaches the helper as Utility.instance, so I switch both uses here to Utility.instance. I still need to confirm that getDrawable is reachable through that field. The message and FAQ adapters are being moved to the same names at the same time, and further adapters probably still extend e_2 and need the same pass. Any remaining references to the old short names elsewhere still need a search.

Behaviour has to stay identical. getItemCount keeps returning zero while items is null. setItems still throws if handed null and gives zero rows for an empty list, and it now actually notifies observers. The icon-matching order stays as the comment describes, with later matches overwriting earlier ones. The visibility rules stay as they are: layout A hides for icon or line rows, layout B shows only for non-line icon rows, and the divider shows only for line rows. The compact flag still chooses between xml_bg_key_value and xml_transparent for key A's background. The position tag on itemLayout is still set in the bind callback.

A test should pin down the following. getItemCount is zero before setItems and equals the list size afterwards. setItems triggers a data-set-changed notification on a registered observer. onCreateViewHolder returns a KeyValueViewHolder inflated from item_key_value. Binding a line row shows only the divider, an icon row shows layout B, and a plain row shows layout A. The compact flag toggles key A's background. The value view receives the HTML text from setHtml, and valueB gets the same value through setFormattedText.